JSONObject parameters across the codebase have inconsistent names, mostly `obj`. This makes constructors and callbacks harder to read and review side by side. Parsed-JSON parameters should consistently be called `json`, including in Javadoc that mentions them. Parsing behaviour must stay exactly the same.

The HighlightItem constructor takes a JSONObject called `obj`. It reads id, bcId, title, image, player, start and end with the opt* getters. It then looks at an optional "pack" object for the phone and tablet images. Highlights, TvizPlayerFragment.newTvizLoaded and the ProgramViewFragment AjaxCallback use the same `obj` name for their parsed responses. I want one name, `json`, so the parsing code reads the same everywhere. A type-based name like `jsonObject` would only repeat the type, and renaming the fields or keys would be out of scope. So I rename only the parameter and its uses inside each method.

The Javadoc in Highlights mentions the parameter ("an \"hl\" array in obj"), so it has to change too. The HighlightItem comment talks only about keys, so it stays. Java parameter names are not part of any call signature, so callers need no edits. The parameter in the anonymous callback is final and is passed to the ParceProgramRunnable constructor, so I rename every reference together. No test is needed beyond confirming that it compiles and that existing parsing still fills the same fields.